The ongoing-outage page and the home and custom alert dialogs break when Android re-creates them after a rotation or process death. They either crash or come back without their outage list or page name. They should be restored with the same content they were opened with.

Today OngoingOutageFragment has only a constructor that takes an ArrayList of PSDForecastModel and stores it in a field. When the fragment manager restores the page, it needs a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, the field would be null because nothing saves it. The fix is to put the list into the arguments Bundle, which the framework keeps across re-creation, and to read it back in onCreateView. I also add an empty public constructor for the manager to use. A static newInstance factory would be the more idiomatic choice, but keeping the existing constructor leaves the callers as they are.

Putting the list in the Bundle needs PSDForecastModel to be Serializable. Any fields it holds must be serializable too, and since they are Strings that is fine. The cast back from getSerializable is unchecked, so I suppress that warning. The two dialog fragments get the same treatment with their fragmentname string, restored in onCreate. Their WebView onPageStarted handlers also dismiss any loader still showing before creating a new one. Tests should re-create each fragment, for example through a configuration change, and check that the list or name survives.